The app cannot get news from the server: there is no way to ask for a folder's most visited news of today or yesterday, to page through a folder's news newest first, or to fetch a news item's pictures. Screens that show news need these server calls.

ServerApi is a set of thin static wrappers. Each one passes a server method name plus name/value parameter pairs to Call and returns the raw string, as DeleteUploadbyID does with its id. For news there is nothing yet, so the news screens have no way to reach the server. I am adding four matching wrappers rather than a general request builder, so they fit the existing style. Each gets a doc comment, because the response formats are loose: id~text pairs, "~"-separated URLs, and "" for none. Today is 0 for yesterday and 1 for today. LastRow of "0" starts from the newest. For DownloadImageIT, Code "0" means all pictures.

Int arguments go through String.valueOf, as in the existing code. The callers in other files still need to parse these strings and handle the empty result. A test should check the method name and parameter names sent to Call for each wrapper.